The bound function reference classes for the management service, including the one for getCurrentVersion, pass their constructor arguments to FunctionReferenceImpl in an order that does not match what it expects. They should build and behave as proper bound references, so the service methods can be called through them.

GetCurrentVersionReference passes arity 2, then 0, then the ManagementServiceCoroutineImplBase class, then the receiver, the name "getCurrentVersion" and its JVM signature. As I understand the runtime, the bound-reference constructor of FunctionReferenceImpl takes arity, receiver, owner class, name, signature and flags, in that order. I should confirm this against the Kotlin version the project uses. With the current order the integer lands where the receiver goes and the class where the owner goes, so this probably does not compile. If it does resolve to some overload, the reference would report the wrong bound receiver and owner. The fix is to put the receiver right after the arity, keep the owner class next, and move the 0 flags value to the end. Arity, name, signature and flags keep their values. I am not adding a wrapper or an overload, since the arguments only need to match the existing constructor.

The same mistake appears in every sibling reference class, such as FactoryResetReference, CheckVolumesReference, PrepareRestartV2Reference and SetSplitTunnelStateReference, so they all need the same reordering. A test should build each reference with a service instance and check that boundReceiver is that instance, that the name and signature match, and that invoking it calls the receiver's method. It should also check that a null or foreign receiver fails only when the reference is invoked, not when it is constructed.